The first-start test that checks the app exits after the user refuses the policy and the permissions currently skips itself without complaint when the JVM cannot trap System.exit. That hides lost coverage. On such a JVM it should fail visibly, so the exit path is always really tested.

Right now FirstStartTest installs a SecurityManager called trap that throws Exit when exit is called. If System.setSecurityManager throws UnsupportedOperationException, the test catches it and calls Assume.assumeNoException. JUnit then reports the test as skipped, not failed. That is the normal outcome on newer JVMs that refuse a security manager by default. So the checks that refusing the policy, and later refusing the permissions, each end the app can quietly stop running. A skipped test is easy to miss in a report.

I want setSecurityManager called directly. Then an unsupported JVM makes the test error out instead of being ignored. Once the Assume call is gone, the org.junit.Assume import has no use and should go too. This puts the burden on the test setup. The test JVM probably has to be told to allow a security manager, so the build's test configuration still needs a look. The test itself must still prove that starting AddressManageActivity and refusing leads to Exit being thrown.